Several generated item and entity handlers compute values that are never used. They read the entity's x, y and z, or grab the world and owner. They also wrap the procedure call in needless braces and use an awkward $_dependencies name. Clean these up so the handlers read clearly and no longer trigger unused-variable warnings. Behaviour must stay exactly the same.

In the food-eaten override of this item, the code first captures retval from super.func_77654_b. It then reads x, y and z from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and never uses them. The procedure call sits inside an extra block that only scopes the map, and the map is named $_dependencies. Those getters should be plain position reads, so dropping them should not change behaviour, though I'll confirm they have no side effects. I'll delete the three locals, remove the block and rename the map to dependencies. I'll keep the comment, the fresh HashMap, the single "entity" key and returning retval unchanged.

The same pattern appears across the other item and entity classes. Where an Entity import then goes unused, it has to go too. The key strings must not change, because the procedures look values up by name. A test should check that the procedure still receives only "entity" and that the returned stack is the superclass result.